The base screen class has fallen out of step with the rest of the app. It clashes with getters that the Android framework already declares, and it imports the logger from the wrong package. It also lacks shared helpers that screens now expect: toolbar setup they can call themselves, a status-bar colour call, preparing image uploads, and looking up a scanned QR link on the server. Setting the status-bar colour often has no visible effect. The scan confirmation dialog shows "OK" as its message instead of asking whether to open the link. Screens should build and these features should behave as intended.

Right now BaseActivity declares a protected getThemeResId returning 0 and a protected isImmersive returning false. The framework's theme wrapper already has a public getThemeResId, and Activity has a public isImmersive, so both declarations narrow access on an inherited method and will not compile. The Logger import also points at a package nested under jinrongshibao, while the logger lives under jinrongshibaoCommon. I'm fixing all three first, because nothing else matters until the class builds.

For isImmersive, I'm simply dropping the declaration. Activity's own method then answers, and any place that reads it as an opt-in flag still needs a look. For getThemeResId, I'm keeping the name but making it a public override that returns super. That changes the fallback chain in onCreate. The framework getter reports the theme currently in use, so it is probably non-zero most of the time. If it stays first among the candidates passed to first(...), it would win every time, and a subclass overriding getThemeId or getThemeStyle would be ignored. So it moves to the end of the list, after getLayoutId2. A subclass override still takes priority, and a screen that overrides nothing just re-applies its current theme. Dark mode resolves before this chain, so it is unaffected.

The toolbar block in onCreate moves into a public initToolbar. That way screens that inflate their layout late, or swap layouts, can run the same setup again. It still finds R.id.toolbar, sets the title from firstText(...), and wires the back button to finish() when hasBackButton is true. The title for setTitle is now computed after that call. The same getters are evaluated twice, which is harmless as long as they have no side effects.

The status-bar colour problem comes from calling setStatusBarColor alone. The window only paints that colour once FLAG_TRANSLUCENT_STATUS is cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. applyStatusBarColor does all three steps, and onCreate uses it in the non-immersive branch. initStatusBarColor and setStatusBar are thin aliases, because screens call the colour step under those names. One helper holds the logic instead of three copies.

For uploads, initOSS asks OssUploadManager to init and stores the result in initSuccessOss. The manager reports false through onSuccess on failure as well, so overriding onSuccess is enough. The flag is set asynchronously, and it may even be set synchronously when params are already cached. Callers must check it at upload time, not right after calling initOSS. ScanQrUrlData posts the sid, url and msg to DeviceInfo.BASE plus "scanQrCode" through HttpClient2. getScanQrJson2Str pulls "url" from the reply, falls back to "data", and returns "" on malformed JSON. Note that a present but empty "url" yields "" rather than falling through to "data", because optString only uses the fallback when the key is absent. The dialog message switches to R.string.scan_open_link, so that string resource has to exist in every locale folder that defines base_sure.

Tests should pin down theme resolution: a subclass override of getThemeId beats the framework theme, and with no overrides the current theme is kept. For the JSON helper, cover a reply with "url", one with only "data", one with neither, and invalid input, which must all return the expected string. For the window, after applyStatusBarColor the translucent flag should be cleared and the status bar colour should equal dialogColor. The scan dialog should show the new message.